When the user manual screen's view is rebuilt for the same screen, for example on rotation, the manual never reappears. The loading indicator stays up because the availability result was only delivered once. A rebuilt view should show the already-loaded manual again without refetching.

Today UserManualViewModel signals the outcome through two SingleLiveEvent fields, manualAvailable and manualUnavailable. Exactly one of them fires, once per ViewModel instance. A SingleLiveEvent hands its value to an observer only once. So when the fragment's view is destroyed and recreated while the ViewModel survives, the new observer gets nothing and the loading view stays shown. The fix is to make both fields plain MutableLiveData. A re-attached observer then receives the last value. I'll drop the SingleLiveEvent import and update the comment to say that a rebuilt view reads the value again. Refetching on every view creation would waste network and disk work, and the ViewModel already holds the answer, so that is not the way to go.

The test should cover this. After the first load it detaches and reattaches the same fragment with commitNow, which mimics a view rebuild. It then waits for the loading view to be hidden again before the existing PDFView and cache-file assertions run. I should also check whether the fragment's observers do one-shot work, such as navigation or a toast on unavailable. If they do, that work would now repeat on every rebuild.